When saving a finished picture or its video fails, the completed screen still acts as if the save worked. It shows the success toast and, if a share was requested, opens the share dialog. The same false success appears in the art dialog when a video error occurs. Users are told their work was saved when it wasn't. Failures should be logged and nothing more: no success feedback and no share step. The completed screen should also not leave a progress dialog showing, or a worker thread lingering, after it is torn down.

In the completed screen's handler, WHAT_SAVE_FAIL dismisses the progress dialog, logs the error, and then sends WHAT_SAVE_SUCCESS. WHAT_SAVE_VIDEO_ERROR logs and also sends WHAT_SAVE_SUCCESS. The comment says this is deliberate, so that the success toast and the share dialog still follow. That forwarding is the bug: a failure turns into a success message. The fix is to drop both forwards and rewrite the comment, so a failure only logs. I could add a separate failure toast, but the wanted behaviour is log-only. The art dialog's -10011 case forwards to 1001 in the same way and needs the same treatment, leaving the dialog open.

Two lifecycle issues sit next to this. loadPaintPng creates a new single-thread pool on every call and never shuts it down. The thread probably stays alive after the task finishes, and another pool piles up with each call. Calling shutdown() right after submit() still lets the queued loadSvgData run, and the thread ends afterwards. Reusing one executor is another option, but shutting down is the smaller step. In the teardown code, progress is set to null without being dismissed, which can leave the dialog attached to a dying window. I'll call dismiss() before clearing it. That call assumes progress is non-null at that point, and I still need to check that on every path that reaches it.

A test should send WHAT_SAVE_FAIL and WHAT_SAVE_VIDEO_ERROR and assert that no success toast or share dialog appears while the log event still fires. It should check the art dialog's -10011 the same way, confirm that loadPaintPng's executor reports shut down, and confirm that teardown dismisses the progress dialog.